The landing page enables its continue button once at least one interest is chosen, and that threshold is a bare literal inside the activity. Other screens bury similar magic numbers and strings too. The minimum-interest rule should live in one shared, named place, so it is easy to find and change consistently.

Right now LandingPageActivity counts the followed topics in interestData, builds the "selected" text with createSelectedInterestsText, and sets binding.enabled to whether that count is at least 1. Nothing is broken. The problem is that the rule is an inline literal with no name, and the same pattern shows up elsewhere: the splash timer delay, the 600 ms click guard in NewsDetailActivity, the "horizontal" display type in NewsFragment, and the page size of 10 in NewsViewModel. I am moving all of these into a shared Constants object under vn.belvirio.vntin.utils. That is better than a private constant per class, because the values become easy to find and can be reused.

Here the constant has to equal 1, so the button still enables at exactly one selection and stays disabled at zero. The comparison stays >=. Anything else would change when users can move on. A test should check the enabled state for zero, one and several followed topics.